In SpearMaceSwap, the local that holds the eye-to-target-box distance is called `now`. That name reads like a time or tick value and not a distance. Give it a name that says what it holds, so the in-range checks and the strike call are easier to follow. Behaviour must not change.

The decision block computes the distance from the bot's eye to the nearest point of the target's bounding box. It is the square root of the box's squared distance to the eye position, the same measure simulate uses. It is stored in `now`, then compared against maceMax for inMace and against sMin and sMax for inSpear, and finally passed to strike. Sitting beside `held`, MAX_HOLD and the `dist[1]` look-ahead, `now` invites misreading it as the current tick, or as a "current" entry of the dist array. I'm renaming it to `reach`, which matches how the comments already talk about the mace's and spear's reach.

This is a pure rename. The computation, the comparisons and the argument to strike all stay the same, so no test should change. I only need to check that `reach` doesn't shadow a field or another local in that method. Other places in the project are being cleaned up in a similar spirit, but nothing here depends on them.